Programmatic `setText` on the masked input field does not reliably show what was set. Setting "234567890124" under the mask "####-####-####" should display "2345-6789-0124", and `getRawText()` should return the twelve digits. Without a mask, text such as "2345 6789" should appear unchanged. Other screens rely on this field displaying exactly what they assign to it.

Right now `MaskedEditText` tracks edits step by step. `beforeTextChanged` converts the changed span to raw positions with `rawIndex` and stores them in a `Selection`. `onTextChanged` then removes that range from `rawText` and inserts the filtered new characters at the stored start, capped by `maxRawLength()`. This works only if `rawIndex` maps the span correctly. A whole-text replacement from `setText`, a mask that changes between calls, or an edit touching mask literals can probably leave `rawText` out of step with what is on screen, and `refresh()` then formats the wrong raw string.

Rather than fix the position mapping case by case, I'll rebuild `rawText` from the whole editable in `afterTextChanged`. I clear it by removing a span from 0 to its length, insert `keepTyped(s.toString())` at 0 with the same cap, and then call `refresh()`. Both other callbacks become empty, and the `selection` field goes away. I still need to check whether `rawIndex` or `Selection` have other users.

This relies on `keepTyped` dropping mask literals such as '-' and keeping everything when the mask is empty, which needs a look. Cursor placement after a mid-text edit also needs checking.

A test should cover both cases: setting text with no mask, and with the mask, checking the displayed text and `getRawText()`.